The home page cache file sometimes loads as garbled text, or fails to parse as JSON, when it holds non-ASCII content such as Chinese characters. Cached home page data should read back exactly as it was written, whatever the file size or the characters in it.

Right now `HomePageCacheService` reads the cache file through a `BufferedInputStream` in 1024-byte chunks. It turns each chunk into a `String` on its own and appends it to `result` before building a `JSONArray`. A multi-byte character, as in UTF-8 Chinese text, can span two chunks. When that happens, each half is decoded alone and becomes replacement characters. That corrupts the text, and it can break the JSON parse if it lands inside a token.

The fix is to gather all the raw bytes first in a `ByteArrayOutputStream` and decode them once, after the read loop ends, before appending to `result`. That way no character is ever split. I could wrap the stream in an `InputStreamReader`, but collecting bytes keeps the existing stream setup and loop shape. Decoding still uses the platform default charset, as before, so I am not changing how the file is interpreted. Whether that charset matches how the cache is written still needs a look. A test should write a cache file with multi-byte characters placed across a 1024-byte boundary and check that the parsed JSON matches.